When the real (non-test) name-verification request answers, NameVerifier calls the success or failure callback on its background executor thread. The verify-name dialog then updates its UI from that thread. The callbacks should always arrive on the main thread, the way test mode already delivers them, so the dialog can safely react.

Today the test-mode branch of NameVerifier.verify answers through a delayed post. The network branch runs on the executor and calls callback.onVerifySuccess or onVerifyFailed directly from that worker thread. This happens on a non-200 or empty body, on a success status, on the fall-through failure, and in the catch block. A caller like the verify dialog touches views in those callbacks, so it needs the main looper. I'll create a Handler on the main looper before handing work to the executor and post every callback through it. Wrapping each call site in the dialog is the other option, but then every caller has to remember to do it, and test mode already promises main-thread delivery.

The success path keeps its callback null check. The failure paths don't have one, and I'll leave them as they are. To pin this down, the dialog test calls verify with an adult id and waits for the answer. It then asserts exactly one callback came, that it was success, and that Looper.myLooper() was the main looper at that moment.